When a group-member JSON object lacks an optional field such as phone or head_img, parsing stops at that key. Every later field, including type and the derived ry_id, is left at its default. The members then lose their chat identity. Only truly essential keys should break parsing.

Right now fromJson reads every field with strict getters inside one try block. The first absent or mistyped key, for example phone, throws. Everything after it is never assigned: dept_id, dept_name, head_img, type, and the ry_id built from type and id. The doc comment says exactly this. So one missing profile field gives the member the wrong ry_id prefix, or none.

I'll keep getInt only for id and type, because ry_id depends on both. The rest switch to optString with a null fallback and optInt, so missing strings stay null as before and not "". That way only the absent field keeps its default, and I'll update the comment to match. A test should parse an object without phone or head_img and check that type and ry_id are still set, e.g. "protal15" for id 15 with type 2. A second test should check that a missing type still throws and leaves ry_id at its default.